Toast messages in the comment submission screen, and in many other screens, go through a class with the unclear name `f.s.a.m_2`. That makes the code hard to read and search. The calls should refer to the toast library's `ToastUtils` class by its real name, and users must see the same messages as today.

In `SubmitCommentListener`, a rating of 3 or less requires some text in `edit_txt` and at least one image. When text is missing it shows "请填写评价内容", and when images are missing it shows "请上传图片", both through `m_2.a`, and then returns. For the image check, Elvis binds tighter than `<=`, so a null adapter or a null image list counts as zero images. None of that logic should change. Only the class the toast call goes through changes, so I swap the import to `com.hjq.toast.ToastUtils` and keep the same `a` entry point. I still need to confirm that `ToastUtils.a` resolves to the same method and signature. I'm not adding a local wrapper or alias, because that would just bring back an indirect name.

The same swap has to happen in every caller: `GoCommentActivity`, the moment-detail listeners and observers, the share, QR-code and gift callbacks, and files not listed here. In the same pass, the observers typed on `f.o.b.w` move to Gson's `JsonElement`. A test should check that a low rating with empty text or no images still shows the exact message and blocks submission, including the null-adapter case.